The user repository no longer offers the cached signed-in user as a `user` property. It is now read through a `getUser()` function, so the change-email screen no longer builds. The screen should keep its current behaviour: show the password prompt and field only to users who have a password, require a password only from them, and allow an empty email only when the account has none yet. It should also stay readable next to other screens that read the user from the repository.

Today `ChangeEmailActivity` reads the user through a private helper `getUser()`, which returns `userRepository.user!!`. That helper feeds three things. It sets the visibility of `change_email_enter_pwd_text` and `change_email_pwd_input_layout_container`. It drives `isEmptyEmailAllowed` from whether the email is empty. It drives `isPasswordValid` and `getPasswordValidationErrorMessage` from `hasPassword()`. Once the repository exposes the user as a function, `userRepository.user` stops resolving and every one of these paths breaks.

The smallest fix is to call `userRepository.getUser()!!` inside the helper. But a private `getUser()` that just wraps `userRepository.getUser()` reads badly and invites confusion over which one a call site means. I am renaming the helper to `currentUser()` and updating each caller, and the logic stays the same. The `!!` stays as it is, as the doc comment says: the screen assumes a signed-in user is present, and a null user throws just as before. I am not making the helper nullable, because that would quietly change what the validation does when no user is loaded.

The same repository migration probably reaches other callers. `ChangeEmailActivityViewModel` needs the same call change, and `updateUserEmail` now takes `email` instead of `newEmail`. The notification settings view model and Google Photos fragment need it too, and anything else using `.user` still needs a look. Tests should pin down four things: the password views are hidden for users without a password, `isPasswordValid` passes with a blank field for those users, the password error is the empty-field message only when the user has a password, and an empty email is accepted only when the current email is empty.